Reading table metadata over JDBC gives wrong results in two cases. Foreign keys are grouped only by FK_NAME, so when a driver returns the rows of different keys interleaved, columns get attached to whichever key was read last. Keys with no name (null or empty) all merge into one key. Separately, when column metadata is read for a table whose name contains an underscore or percent sign, the name is treated as a pattern, so columns of other, similarly named tables can be picked up. Each foreign key and each table's column list should come out exactly as defined in the database.

Today the foreign key loop keeps one running pair of lists, columnNames and refColumnNames, belonging to the most recently created ForeignKey. A new key is created only when FK_NAME is not yet in pksName, and each row's FKCOLUMN_NAME and PKCOLUMN_NAME go into the current lists unless that FKCOLUMN_NAME is already there. That assumes rows for one key are contiguous, which the code comment admits but drivers do not always honour. If rows for key A, then B, then A again arrive, A's later columns end up in B. Unnamed keys are worse: after the first null or empty name is recorded, every later unnamed key passes the contains check and is folded into the first one.

I want each name to map back to its own lists. I keep two parallel lists of column lists, allColumnNames and allRefColumnNames, indexed the same as pksName, and when a row belongs to a known name I fetch that key's lists with lastIndexOf(fkname). I use lastIndexOf rather than indexOf because unnamed keys can appear more than once in pksName, and the most recent one is the one being filled. For unnamed keys there is no name to group by, so I use KEY_SEQ: a row with a null or empty name and KEY_SEQ of 1 starts a new key, and rows with a higher KEY_SEQ join the latest unnamed key. That still assumes an unnamed key's columns are contiguous, but nothing better is available. The existing check that skips a repeated fkcolumnName stays as it is.

For columns, getColumns takes a table name pattern, where "_" and "%" are wildcards. I escape the name with getSearchStringEscape before the call. The escape character itself has to be doubled first, or the later replacements would produce ambiguous sequences. If the driver reports a null or empty escape string, or tableName is null, I pass the name through unchanged. The schema argument is also a pattern in JDBC, but I leave it alone for now; whether it needs the same treatment still needs a look.

Tests should cover a mocked result set where two named keys' rows are interleaved, checking each key's columnNames and refColumnNames in order. They should also cover two unnamed composite keys in sequence producing two separate keys. For columns, a table named like "a_b" next to a table "axb" should return only its own columns, and a name containing the escape character should still match.